The CardPanel test calls navigateBack on the event thread through invokeAndWait, but it only checks the recorded calls. It never shows that the call inside the event-thread task finishes and returns. The test should prove that this nested navigateBack completes and control comes back from it, not only that it was called.

At the moment the test stacks a card, gets the card panel, calls navigateBack from the test thread, and then calls it again through SwingUtilities.invokeAndWait with a method reference. The expected call log lists two "navigateBack on event thread true" entries. That tells me navigateBack runs its work on the event thread in both cases. It does not tell me that the call made from inside the event thread returns. If navigateBack blocked or re-dispatched in a way that never completes, the log could look the same or the test could simply hang.

I want to replace the method reference with a lambda that calls navigateBack and then appends "returned" to calls. The expected string then gains a trailing ", returned" after the second navigateBack entry. That pins the order down: the nested navigateBack records its own entry and then returns to the caller on the same thread before invokeAndWait completes. The later assertions, starting after calls.clear(), stay as they are.